The player delegate adapter no longer lines up with the event types it builds. ContentEvent, UserEvent, PlayerEvent and ChapterEvent have renamed their constructor parameters, so the adapter's named arguments (data, chapter, position, isInContentPlayback, the manifest track arguments, onSeeked) no longer match and the module will not build. Bring every event the adapter emits in line with the current parameter names while passing exactly the same values as today. Listeners of content, user, player and chapter events must see no change in what they receive.

Today the adapter builds an event for every lifecycle point it reports to the repeater: content LOADED, INFO, BUFFERING, BUFFERED, SEEKING, SOUGHT, STARTED, STARTED_PLAYING, PROGRESS, ENDED, UNLOADED and CLOSED; user and player PLAY and PAUSE; and chapter LOADED, STARTED, ENDED and UNLOADED. Each non-chapter event gets the item data adapter, its current chapter, a playhead and the result of inContentPlayback(). INFO also carries the current text and audio tracks from trackController, the isUpdate flag and playerVersion. Chapter events carry only the chapter adapter and a playhead. All of these are passed by name, using data, chapter, position and isInContentPlayback, plus manifestTextTrack, manifestAudioTrack and onSeeked for INFO.

The event classes now name those parameters videoData, currentChapterData, playhead and willPlayWhenReady. The track arguments become textTrack and audioTrack, and the flag that held isUpdate becomes isVideoMetadataReady. For chapter events, data becomes chapterData and position becomes playhead. Other call sites around the project are being moved onto the same vocabulary; for example, the content-event builder elsewhere now uses videoData, currentChapterData and willPlayWhenReady. So this is a renaming pass, and nothing about the reported values should change.

I want to keep named arguments and simply swap the names. Switching to positional arguments would compile, but these constructors take several values of similar shape. The playhead and chapter in particular sit next to each other, and a positional call could silently pair a value with the wrong slot if the parameter order ever shifts. Named arguments make the mapping checkable at each site. I also don't want to add a shared helper that builds the common part of each event as part of this pass. That is tempting, given how repetitive the blocks are. However, it would mix a structural refactor into what should be a mechanical rename, and make it harder to confirm that values are untouched.

The places where the value is not the plain playhead need care. SEEKING and PROGRESS pass interval.end, and SOUGHT passes a new PlayheadAdapter built from interval.to and the content item. Those expressions must stay attached to the playhead argument. STARTED keeps joinedInTheMiddle, ENDED keeps reachedEndThreshold, and INFO keeps playerVersion; those names are unchanged. The isUpdate value moves from onSeeked to isVideoMetadataReady. The name reads differently, so I should probably check the event class to confirm that isUpdate is still the value it expects there. The SEEKING path still calls willSeek with the uvp data and interval afterwards, and LOADED still calls onPlayerInfoChanged; neither is affected.

Beyond this file, anything that reads these event objects by the old property names needs a look. Consumers that turn them into reporting events may still reference chapter or position. The same goes for tests that construct ContentEvent, UserEvent, PlayerEvent or ChapterEvent directly. Those probably need the same renames to build.

A test should pin down the mapping per event type. For each emitted event, it should check the following: videoData is the data adapter, currentChapterData is dataAdapter.currentChapter, and willPlayWhenReady reflects inContentPlayback(). The playhead should be the given playhead, except for interval.end on SEEKING and PROGRESS, and a playhead at interval.to on SOUGHT. For INFO, textTrack and audioTrack should come from the track controller's current TEXT and AUDIO tracks, and isVideoMetadataReady should carry isUpdate. For chapter events, chapterData should be the chapter adapter, and playhead the playhead passed in.